The lazy list builder for the vehicle history screen is hard to read. Its parameter is named p1, and it copies its own properties into local variables that shadow them and add nothing. Clean it up so it reads clearly, with no change in what the list renders or how items are keyed.

Right now VehicleHistoryContent.invoke takes an unnamed p1 and immediately aliases it to lazyListScope. It also re-declares parts, schedules, records (as list), onDelete and onEdit as locals with the same values as the class properties. These are vals captured in a constructor, so the copies don't snapshot anything that could change. They only shadow the properties and make a reader check whether list differs from records. I'll name the parameter lazyListScope directly. I'll drop the shadowing locals and reference records, onEdit, onDelete, parts and schedules through the class, leaving the items call's count, key and per-index lookup on records as before.

This is a pure rename and inline, so the behavior has to stay identical. Count should still equal records.size and keys should still be record ids. I'll double-check that no later code in the function still refers to list or to the removed locals. A quick UI or snapshot test should confirm that the header, empty state and cards render the same and that edit/delete callbacks still fire with the right record.